When a DASH manifest puts `availabilityTimeOffset` on a Representation's own BaseURL, the offset is probably dropped if that Representation's SegmentTemplate comes from its AdaptationSet. That template is the usual layout for low-latency live streams. Segments then look available later than the manifest says, which adds needless latency. The parsed representation should carry the BaseURL's offset, converted to microseconds, whichever level the template comes from.

I think the custom parser takes the availability offset only from the element whose segment info it is building. Here the SegmentTemplate (media "$Number$.m4s", duration 2) sits on the AdaptationSet, while the `availabilityTimeOffset` of 3 is on the BaseURL inside the Representation. In that case the offset probably never reaches the multi-segment representation. I want the offset from the nearest BaseURL, with the Representation level taking precedence, to be merged into the inherited template when the representation is built. I don't want to copy it into the AdaptationSet's template, because sibling representations with different BaseURLs would then share one value. Edge cases worth checking while I'm in there: no offset anywhere should stay unset rather than become zero; offsets on Period- or MPD-level BaseURLs should still flow down; and seconds must become microseconds (3 s becomes 3000000).

The test in `BitDashManifestParserTest` should parse a small inline static MPD from a `ByteArrayInputStream` against an http Uri. It should take the first representation of the first adaptation set, cast it to `MultiSegmentOffsetRepresentation`, and assert that `getAvailabilityTimeOffsetUs()` returns 3000000. That test fixes both the inheritance path and the unit conversion. The existing ContentProtection assertions above it should keep passing unchanged.